Coins and purchases are not kept reliably. Coins from a round that does not beat the best score are never saved, so they vanish on restart. Coins from a new best can be counted twice when the player continues from the game-over screen. Bought players and worlds are lost whenever the game is closed. Every round's coins should count exactly once and survive a restart, and so should every unlock.

When a round ends, the code sets appState to 6 and only adds coinCounter to TotalCoin and calls saveData() inside the blockScore > bestScore branch. A round below the best therefore saves nothing. Then in state 6, pressing 5 or the select key once the die animation has finished adds coinCounter to TotalCoin again and does not save. A new-best round gets its coins twice, with only the first addition saved, and any other round gets them once but only in memory. I am moving the addition and saveData() out of the best-score branch so they run at every game over, and dropping the addition from the key handler. Game over is the one place that runs once per round, while the key handler is about navigation.

Unlocks live in PlayerUnlockIndex and ThemeUnlockIndex but never reach the record store. I am writing both arrays after bestScore in saveData and reading them back in the same order in loadStoredData, looping over each array's length so the format follows the array sizes. A save written before this change ends at bestScore, so reading the extra ints from it still needs a look at how the surrounding load code handles a short record. Tests should cover three things: unlock values surviving a save/load round trip, coins from a continued round being added once, and coins from a round below the best score still present after reloading.